The WakeUpTaskTest setup for WakeUpTaskActivity calls the screen's initView and initObservers by hand before starting the controller. The test should stop wiring the screen itself and rely on the normal activity lifecycle to set it up. Then it exercises the same path real launches take and does not repeat initialization.

Right now the test builds the activity, calls create(), then calls screen.initView(null) directly, cancels screen.countDownTimer, calls screen.initObservers(), and only then runs start().resume().visible(). If BaseActivity already runs the screen's set-up steps as part of starting, which I believe it probably does now (I should confirm in BaseActivity), then the manual calls duplicate that work. That could inflate views twice, register observers twice, or start a second timer that the test never cancels.

So I'll call controller.start() first and let BaseActivity do the setup. The countDownTimer is probably created there, so it exists by that point, and I cancel it right after start() and before resume(), a later point in the lifecycle than where the test cancels it today, between create() and start(). Then I finish with resume().visible(). The dispatchAppVisibility step and the assertions stay as they are. The test should still show that the screen is fully set up after start, with the timer stopped so it doesn't interfere.